The `authToken` method in TokenUtils takes two string parameters named `appId` and `appId1`. The first is really a device identifier (callers pass `BaseApplication.imei`), and the second is the real app id. The HTTP success callbacks also label the response code as `throttle`. These names mislead readers and invite callers to pass arguments in the wrong order. Please rename them to match what they mean, with no change in behaviour.

In `authToken`, the parameter called `appId` holds the device identifier. The overload above passes `BaseApplication.imei` in that slot. When it is empty, the method fills it with a random UUID. It is then sent as `credentials` for platform 5 and always as `uuid`. The parameter called `appId1` is the one actually sent under the `appId` key. So the name `appId` points at the wrong value, and anyone reading the JSON building would expect the wrong field. I'm renaming the first to `deviceId` and the second to `appId`. This keeps the argument order and the Java signature exactly as they are, so the overload and any other callers still compile and still send the same values. Reordering the parameters would be riskier, because two adjacent String arguments swapped at a call site would still compile. The same confusion shows up in both `onSuccess(int throttle, String result)` callbacks. That first int is the HTTP response code, so `responseCode` is the accurate name. Neither callback uses it, so renaming it is local.

Nothing else needs to change. Java parameter names don't affect callers, and the UUID fallback and the platform-5 branch behave the same. A test should pin down the request JSON. With an empty device id and platform 5, `credentials` and `uuid` should hold the same generated UUID and `appId` should hold the second argument. With another platform, `credentials` should hold the name.